The parameter null checks in AdvanceCheckRate, the wallet quotation use cases and the wallet parcel models go through com.google.android.material.slider.a_2.o. That is an unclear helper that only happens to sit in a Material slider package. Readers can't tell what these guards do, and the wallet code depends on a slider class it has nothing to do with. Each guard should say plainly that it rejects a null argument and names the parameter.

Today the AdvanceCheckRate constructor, setupSendAmount, setPaymentInputErrors and setEvlaLinErrors each call a_2.o(value, "name"), the setters before using the argument and the constructor only after passing context to super. The sibling use cases and the WithdrawUiModel and WalletPaymentParcel constructors do the same. The call sites only make sense as null-parameter checks: the argument is passed with its own name as a string. Kotlin's own Intrinsics.checkNotNullParameter takes exactly that pair, so I'll use it everywhere in place of a_2.o. I'm keeping the same arguments and the same order, and I'm not writing a local helper. A local helper would just bring back another unclear indirection.

In this file I'll use the fully qualified name, as the existing calls already do, so no import changes are needed here. The other files drop the a_2 import and import Intrinsics. I should still check whether other a_2 methods are used in the wallet code, such as the a_2.c equality calls in WalletPaymentParcel. Those need a look rather than a blind swap, because I haven't confirmed they are plain equals. The behaviour I expect to keep, and a test should pin down, is that passing null to setupSendAmount or setPaymentInputErrors throws at once and the message names the parameter. Non-null input should flow through unchanged.